The media caching path in PlayerManager is hard to read and maintain. When caching is enabled for progressive playback, the code builds the cache, its eviction policy and the caching data source factory through types and fields with unclear names such as d8.r_2, d8.o_2, d8.c_2.b_2, and bare fields like a and d. Nobody can tell at a glance what each piece does. I want this code written against the standard, readable ExoPlayer cache API, with no change to how caching behaves, so that future changes to playback caching are safe and easy to review.

Today, when useCache is set, the code reads CacheHolder.cache. If it is empty, it creates a cache in a "media" folder. When external storage is mounted, that folder sits in the external cache dir with an evictor limit of 209715200L. Otherwise it sits in the internal cache dir with a limit of 52428800L. The code stores the new cache back in CacheHolder, then builds a cache data source factory by writing straight into its fields a and d. That factory is wrapped in the k7.z_2.b_2 progressive factory, with e set to 32768 and f set to the url. The logic is sound. Only the names are the problem: d8.r_2, d8.o_2 and d8.c_2.b_2 say nothing about their role.

I'll move each piece to its named ExoPlayer type. The cache variable becomes a Cache, the evictor becomes a LeastRecentlyUsedCacheEvictor and the store becomes a SimpleCache, with the same directories, sizes and StandaloneDatabaseProvider. For the factory I'll use CacheDataSource.Factory. I'll call setCache and setUpstreamDataSourceFactory rather than assigning fields, because the setters are the public contract and field writes would skip anything those setters do. I'll leave the k7.z_2.b_2 progressive factory and its e and f fields alone. Renaming that is a separate job, and it takes the cache factory as-is.

CacheHolder.cache has to be retyped to Cache, or the assignment won't compile, so that field changes too. I'll also check whether anything else still uses the d8 import I'm dropping. The single-instance behaviour stays the same. The null check on CacheHolder.cache still guards creation, which matters because a directory can only host one live cache instance. A second instance on the same "media" folder would fail.

A test should pin down four things. The cache is created once and reused across calls. The folder choice follows the external storage state. The two size limits stay at their current values. The factory handed to the progressive factory reads through the shared cache and uses dataSourceFactory as its upstream.